When publishing a video, the app always shows "Video Published — Your video is now available in the Photos Gallery.", even when copying the file into the gallery fails, for example because storage is full or the gallery's file can't be opened. The failure is only logged, and the gallery entry is still marked finished, so users may see a broken or empty item. Users should instead get an error dialog saying the video could not be saved. A failed copy should not be exposed as a finished gallery item. This applies to both preview screens that publish videos.

Today the last encoded page calls `resetPublish()`, then `saveToGallery()`, then `showPublishedDialog()`. `saveToGallery` just delegates to `copyToMediaStore`. That method opens the MediaStore entry and copies the rendered file over in 8 KB chunks. Any exception is caught, printed and swallowed. After that it always runs the finalization step, which on Q and later sets `IS_PENDING` to 0. Because nothing comes back from the copy, the dialog can only ever say "Video Published", and a half-written or never-opened entry still gets exposed to other apps. The comment above the copy loop even says the entry is "still finalized below".

The smallest fix is to have `copyToMediaStore` return a boolean and pass it through `saveToGallery`. The catch block should return false before the `IS_PENDING` update, and the normal path should return true after it. That leaves a failed entry pending instead of finished, which matches the intent better than exposing a broken file. I could rethrow the exception and catch it at the call site instead. But the method already handles errors locally, and a boolean keeps the call site in the completion callback simple.

`showPublishedDialog` then takes the flag and picks its title and message. On failure the title comes from `R.string.error` and the message is "Your video could not be saved to the Photos Gallery.". The flag has to be final because the dialog is built inside a `Runnable` posted to `sceneContainer`, since this runs off the UI thread. The pre-Q path has no pending flag, so returning true there after a successful copy is fine. I need to update the loop comment too. `PreviewController` has the same flow through `insertIntoGallery`, `saveVideo` and `showPublishedMessage`, so it gets the same treatment.

A test should make the gallery provider's `openFile` fail and then publish again. It should check that the latest dialog's title is the error string and that the new row's `IS_PENDING` is still 1. The success path should keep asserting `IS_PENDING` 0 and a matching file length. The wait condition has to skip past the progress dialog and the earlier "published" dialog, so the test doesn't read the wrong one.